Across the app, the form bodies for many POST calls are built with a three-argument FormBody.Builder constructor (null, 1, null). The one in StoryMusicTask sets a story's music. Request building should use the public no-argument builder, so these calls read clearly and compile against the published OkHttp API.

In StoryMusicTask the form for the set_music call is started with new FormBody.Builder(null, 1, null). Then story_id and music_id are added, and SharedHelpers.addIntAndBuild appends start_sec as 0 and builds the body. The three-argument form is probably the synthetic default-argument constructor that Kotlin-compiled OkHttp exposes internally, with a null charset and a mask value. It is not part of the public Java API. Passing magic values like these is fragile, and it is unclear to readers. The public no-argument constructor gives the same default charset, so the request content should not change.

The same pattern appears in many callers: live clip policy, poll votes, event creation, word filter deletion, call end and leave, and the live stream actions. Each of those needs the same swap. A test should check that the built body still carries story_id, music_id and start_sec=0, with the same encoding as before.